Three tests in the online sync test class begin with the same six-step setup. Each one sets the signed-in account, inserts the Rampur Agro shop row, opens the online page, signs in with Google, waits for "Create online shop" and clicks it. Because the steps are copied, the tests are hard to read, and any change to how a shop goes online has to be made in three places. I want that shared setup expressed once, so each test reads as "this owner's shop is online" and then moves on to what it actually checks. No test's behaviour should change.

Today aFarmerAddedOnThePaidShopsPhoneReachesTheOtherMembers, aChangeOlderThanTheShopsGivesWayToTheShopsRow and anUnpaidShopPausesTheSyncWithThePlansMessage each start the same way. They assign PlatformCredentialSource.account, insert the 'shop' row named Rampur Agro through Screen.database(), open landevan:///online, click "Sign in with Google", wait for "Create online shop" and click it. The only thing that differs between them is the account email. After that the tests split: one waits for "Disconnect", the other two wait for "Sync paused". The class already has small static helpers, such as one that returns a shopId and joinByCode, so another helper fits the existing style.

My plan is a private static createShop(String account) that runs those steps and returns the Screen. It stops right after the create click. Each test still does its own waitFor, since that expected state is the real subject of the test and differs between them. I'm not folding the shopId lookup through ShopBackend.shopOf into the helper. The tests use it differently, and returning two values would make the helper clumsy. It throws InterruptedException because waitFor does.

The one ordering detail is in aChangeOlderThanTheShopsGivesWayToTheShopsRow. It inserts farmer f9 with timestamps of 10, and that row must exist before the shop goes online. Today the farmer insert comes after the shop insert but before the page opens. With the helper, the farmer insert moves ahead of both the account assignment and the shop insert, and only then does the test call createShop. That still puts the farmer in the local database before the sign-in and create clicks, which is what the test depends on. Swapping the order of the two inserts relative to each other should not matter, because they write to separate tables. Setting the account later is also fine, since nothing reads it before the page opens. The helper's doc comment should describe what it leaves behind: Rampur Agro made an online shop by that account, with the online page returned.

This is a refactor of test code, so no new test is needed. What has to hold is that all three tests keep passing unchanged. The paid test should still reach "Disconnect" and propagate its farmer. The late test should still show the shop's row winning over the older change. The unpaid test should still show the plan message and "1 change waiting to sync". joinByCode and the other helpers stay as they are.